The shared common library's logging, toast and activity-state helpers now go by different names. The create-live-page fragment still calls them the old way, so the app module no longer builds against the current library. Login, order-detail and similar screens are being moved over at the same time. This fragment needs to use the current helper names while behaving exactly as it does today. That covers the same toasts on each validation and permission failure, the same debug output after picking a photo, and the same guard before the automatic login when starting a live.

Today this fragment relies on three helpers from the common library. It calls ToastUtil.show in every failure path: no live permission, no background image uploaded, an empty title, upload and create errors from the HttpSubscriber `_onError` callbacks, and the three permission-denied branches for camera, audio and storage. It logs cropperPath and photoPath through LogUtil.log in onActivityResult. In startLive it checks ActivityStateUtil.isAlive(getActivity()) before calling TCUserMgr.getInstance().autoLogin(null).

The app is moving to the library's current method names, so the old calls are what break the build. Other screens are moving the same way: the login fragments switch to AppEventListener and isActivityAvailable, order detail switches to showToast and stopLoadMore, and the drawable helpers become createShapeDrawable. I want this file to line up with them. The class already implements AppEventListener, so its declaration stays as it is.

The plan is a straight rename at each call site. ToastUtil.show becomes ToastUtil.showToast, with the same context argument each call passes today. Most pass CommonApplication.getAppContext(), and the permission branches pass getActivity(). LogUtil.log becomes AppLogger.debug, which also means replacing the LogUtil import with AppLogger. ActivityStateUtil.isAlive becomes isActivityAvailable. I could add thin local wrappers with the old names, or keep a compatibility shim in the library. But the other screens already call the new names directly, and a shim would leave two names for each helper in the codebase. Calling the library's names directly keeps this screen consistent with the rest.

Behaviour should not change, but two spots need a look before I rely on them. First, whether isActivityAvailable checks the same things isAlive did. If it treats a finishing or destroyed activity differently, autoLogin could fire or be skipped in cases where it behaved otherwise before. Second, AppLogger.debug is presumably a debug-level call, and its release behaviour may differ from LogUtil.log. It only prints file paths here, so a change in release visibility doesn't matter functionally, but I'd rather know. I'm also keeping everything around these calls unchanged: the early `return` after each validation toast, the onActivityResult flow where bgImageUrl only changes once the upload answers, and the create request that is still sent without waiting for autoLogin. The permission branches keep getActivity() as the toast context. If that can be null in a late callback, that risk already exists today, and this rename doesn't address it.

Other callers of the old names elsewhere in the app need the same treatment, or the module still won't compile. A project-wide search for ToastUtil.show(, LogUtil, isAlive, isActive, stopLoading, createShape, createDrawable, createIntentWithBundle and OnActivityForResultListener should turn them up. Import paths also need checking where a class has moved, as DrawableUtil has.

For testing, the main check is that the module compiles. Beyond that, a quick pass through the screen should confirm the toasts still appear, with the same string resources, in these cases: no permission, no background image, an empty title, each denied permission, and a server error on upload or create. Starting a live with the activity up should still trigger the automatic login. After picking and cropping a photo, the preview and the debug log of both paths should still appear.